The names in the download and catalog code mislead readers. The downloader's success callback is called as if it carried a free-form message, when it only ever delivers the path of the saved file. The catalog exposes its usage list under the name "favorites", though the test comments call that data "usage". Both names should say what they actually hold so callers and tests read correctly.

At present the Downloader listener has onMessage(String message). FileDownloadTask calls it with the saved path only when the download succeeds, and calls onCancel otherwise. NetworkDownloader forwards it as-is. So the "message" is really a completion signal carrying a path. I am renaming it to onComplete(String path) in the interface's base listener, in FileDownloadTask.deliverResult, and in NetworkDownloader's forwarding override. In the same way, AddonsCatalog's favorites field and its getter and setter become usage, matching the "usage" key the test comments mention. I am renaming rather than adding aliases next to the old names, so no confusing duplicate API is left behind.

Behavior does not change. It is a pure rename, so the main risk is a caller I miss. The parser that fills the catalog probably calls setFavorites and needs a look. So does any other listener subclass overriding onMessage, because with the base-class default an old override would just stop firing without an error. In CatalogTest, FakeDownloader has to call onComplete and its doc comment has to name it. The assertions should check getUsage() both ways: empty when the key is missing, and a size of 3 for the full catalog.